The comments around saving and submitting pre-registrations no longer match the code. One still gives the cache expiry as 1000 * 60 * 60 * 24, and another says a selected value outside the options throws IndexOutOfBoundsException. Both are wrong today and carry "Mended" history notes. Readers need comments that state only what the code does now.

When saving, the code already calls preRegistrationMMKV.encode(key, json, 60 * 60 * 24), so the expiry is one day in seconds, which is what MMKV expects. The comment above it still describes a third argument of 1000 * 60 * 60 * 24 = 86,400,000. When submitting, the code maps each selected value with options.getOrNull(it)?.option ?: it.toString(). An index outside the options therefore falls back to its decimal string and does not throw, yet the comment still warns of IndexOutOfBoundsException. Both spots also carry "Mended:" lines that record history rather than describe behaviour.

I am changing comments only, not code. The expiry comment will say that the value is in seconds and lasts one day. The submit comment will say that a value is looked up as an index into options and falls back to its decimal string when it is out of range or when no options are cached. The "Mended" notes go, as they do in the other files I am tidying at the same time. Since behaviour is unchanged, no new test is needed, though the existing behaviour is worth keeping covered: an out-of-range index should produce its string, not an exception.